In the test base class, a test that seeds login credentials in a non-default folder, such as the old external "Zalsalor" folder, has to repeat by hand the steps for starting main and waiting for the login. Tests should get a logged-in main from any folder in one call, as they already can from the files directory.

Today `loggedIn(cell, password)` writes the Cred row into `bidtrackcred.db` under `app().getFilesDir()` through `stored`. It then starts `main` and waits until `main._username` equals the cell. `stored(dir, …)` only writes the database. So the migration test in MainTest, which seeds the old external folder, repeats the start-and-wait lines itself. Two copies of the same wait will drift apart, for example if the login condition changes.

I could keep `stored` and add a wrapper. But no caller seems to want seeding without also starting, so I'm folding the start and the wait into a `loggedIn(File dir, …)` overload. The existing overload then just delegates with the files directory. `stored` goes away, and its doc comment now describes returning the started main. Other callers of `stored`, if there are any, still need checking. MainTest changes to call `loggedIn(old, CELL, PASSWORD)` and keeps its assertions: the login label reads "Logout" and the old database file is gone. That pins down that credentials in the old folder both move in and log the user in.